On the recommended-doctors screen, if the XML response from the server cannot be parsed, the screen is left stuck. The spinner keeps going, the pull-to-refresh never finishes, and on the first load there is no way to retry. Parse failures should end loading the same way other failures do, with a retry option on the first load. The screen should also stop leaving network requests running after it is closed.

Right now recommendDocXml builds a new Volley RequestQueue every time it is called. Each refresh or page load therefore spins up another queue that is never stopped, and nothing shuts any of them down when the activity is destroyed. In the response listener, an XmlPullParserException or IOException is only printed with printStackTrace. When that happens, progressBar stays visible, doc_order_lv never gets onRefreshComplete, and the "again" retry view is never shown. I'll hold the queue in a field, create it lazily on first use, and call stop on it in onDestroy before super.onDestroy. That way in-flight work doesn't keep running after the screen is closed, and repeated loads share one queue.

For the parse failures I'll add a small onParseFailed helper and call it from both catch blocks. It shows "again" only when iteg == 0, which I read as the initial-load case; on later pages a retry overlay would hide data that is already loaded. In every case it hides progressBar and finishes the list refresh. A test should feed malformed XML on the first load and on a later page, and check the spinner, the refresh state and whether "again" appears. It should also check that destroying the activity stops the queue.